The binding classes, starting with HeroBinding and its siblings, override their base-class lifecycle hooks under short, cryptic names such as m2, p2, q2, t2 and x2, and they call helpers like v2 and A1. This makes the code very hard to read and maintain. The overrides and calls should use the descriptive data-binding names, so the intent of each method is obvious and new readers can follow the code.

HeroBinding overrides several base methods with opaque names. m2 copies dirtyFlags under a lock and applies bindings. p2 reports whether dirtyFlags is nonzero. q2 sets dirtyFlags to 0x2 and calls v2. t2 always returns false because nothing is observed. x2 takes a SharedViewModel and returns false. The view-model setter calls A1(3) and then v2. These names map cleanly onto the usual binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. So I am renaming them rather than adding wrapper methods, which would leave the cryptic names in place.

The one signature change is setVariable. It takes (int variableId, Object variable) rather than a typed SharedViewModel. This class still returns false. The base class must declare these names, or the @Override annotations will not compile, so the base classes need a look. The sibling bindings need the same renames too: SeasonBindingImpl, CarouselBindingImpl, CarouselRvBinding, CarouselOverlayBinding2, CarouselBinding2 and BrowseGridBinding, including its y2 call. No behaviour should change. A test should still check two things: invalidateAll makes hasPendingBindings return true, and setting the view model triggers a rebind.